Several Robolectric tests open the campaign tab and then wait for a particular row or card to appear. These are the affiliate campaign group row, a campaign row and the statistic card's arrow. When the target sits below the first screen of the tab's list, it is never laid out, so the wait never succeeds and the tests fail or hang. The tests should find such targets the way a user would, by scrolling the tab. The affiliate group test should also confirm that the empty-state block stays hidden once campaigns are listed.

Right now each test waits until the shown fragment is a CampaignPageFragment and a lookup on its view returns non-null. In the affiliate group test the lookup is CampaignGroupTest.rowWithText for "Hoàn tiền đối tác". The campaign tab is a RecyclerView, and rows below the visible area are probably never laid out, so no amount of waiting brings them into the hierarchy. The condition only passes if the row happens to fit on the first screen, which ties the tests to the tab's layout order.

The campaign tab test already owns the tab, so I'm giving it a shared static helper, CampaignTabTest.onCampaignTab. It takes the activity and a find function and returns what the function finds on the shown tab. Each time the function finds nothing and the list can still scroll down, it scrolls the list by one height. Once the list can't scroll further down, it jumps back to position 0. Because AppStart.waitFor re-runs the condition, the wait keeps paging through the list until the row is laid out. I prefer this to scrolling to a fixed adapter position, which would hard-code where the group sits. The helper also returns null while a different fragment is shown, which keeps the old fragment check. After the wait, the test still looks the row up again on the shown view before tapping btViewAll. That works because the row stays on screen after the last pass.

The same swap applies in CampaignDetailTest and CampaignTransactionTest, and their CampaignPageFragment imports change to CampaignTabTest. In the affiliate group list I'm also asserting that "No members yet" from layout_empty is absent. Nothing in the code shows that block, so the assertion checks that it stays hidden under the listed campaigns.